Several transfer screens, including the SATNA transfer form, rely on their own copies of the same small helpers: the account repository, the app context, the form-type enum and the toast utility. Some screens use copies under `core`, others under `common`. The toast method is called `show` in one place and `showMessage` in another, and the drawable-touch check has a different name again. This makes behaviour drift between screens and makes every fix a multi-copy job. The screens should use one shared set of these helpers with one consistent API. Validation messages and flow should stay exactly as they are.

The SATNA transfer form imports `AccountRepository`, `AppContext`, `FormType` and `ToastUtils` from `core`, next to many other `core` classes such as `ContactDao`, `ShebaValidator` and `TransferFormAction`. Every validation failure goes through `ToastUtils.show(context, resId)` and then returns. The inquiry path checks the account number, then that the sheba is present, then `ShebaValidator.validate` on the upper-cased sheba. The confirm path checks sheba, amount, zero amount, owner name, owner family, factor number and phone in that order. The remote-exception handler in the messenger callback also uses `ToastUtils.show` with `network_error`. In `onTouch`, the sheba field calls `ToastUtils.checkDrawableTouch` and branches on the int it returns.

Other activities import near-identical classes from `common`. Some use `ToastUtils.showMessage` and some use `ToastUtils.show`. So there are at least two copies of each helper with diverging method names. Any change to how toasts look, or how a drawable tap is detected, must be made more than once. Sooner or later that goes wrong. The fix is to point every screen at one shared copy in package `o`. The reason for that package's name is unclear, but it is where the shared versions of these four classes, and already `DatabaseHelper` and `TransferRecord`, live. In that copy the toast method is `showToast` and the touch check is `handleDrawableTouch`.

I could add `show` and `checkDrawableTouch` aliases to the shared class so this file needs only import edits. But that would keep the naming split alive and invite the next screen to pick a third spelling. Renaming the call sites is mechanical and leaves a single vocabulary. I am moving only these four helpers. `AccountTextWatcher`, `AmountTextWatcher`, `ContactDao`, `ShebaValidator`, `PaymentPassDialog2`, `SatnaTransferService`, `ServiceMessage3` and the rest stay on `core`, because I have not confirmed shared equivalents for them. Moving them at the same time would widen the risk.

The edge cases are about semantic equivalence, not syntax. `handleDrawableTouch` must take the same arguments (event, drawable, field) and return the same int convention as `checkDrawableTouch`. The sheba branch treats nonzero as "send the form back to its inquiry step", so a changed return code would silently break that. `showToast` should accept both an Activity and an application context, since the `RemoteException` handler passes `activity.getApplicationContext()`. It should also keep the same duration, because messages like `info_notify` are shown right before a progress dialog. I still need to check the account-number touch branch, which calls a helper just above the sheba one, and make sure it does not also reference a `core`-only method. The `FormType` constants used in this file must exist with the same names in the shared enum. The same goes for whatever `AccountRepository` and `AppContext` members this file touches.

Beyond this file, the SATNA pursue form, the sheba-number activity and both fund-transfer confirmation forms need the same import switch and renames. Other screens are probably still on the old copies, so I will search for every remaining `show(`, `showMessage(` and `checkDrawableTouch(` on the old classes. Once nothing references the `core` and `common` copies of these four classes, they can be deleted. Until then, they should not be edited.

A test should pin down that each validation failure still shows its specific string and stops the click. Examples are an empty sheba giving `sheba_number_not_null` and "1,500,000" parsing fine while "0" gives `amount_overflow`. The check order should stay the same, and a `RemoteException` during send should still produce `network_error`. For the touch handling, a tap on the sheba field's contact drawable versus elsewhere should give the same return values as before.